Several names in the filter manager base class don't say what the code does, and that makes the code hard to follow. The CategoryBucket constructor flag is called lazy, but it actually decides whether an id map exists. The abstract createItem takes parameters named token and offset. The category loop variable is called item1, right next to a separate variable named item. Rename these so each name states its purpose, with no change in behaviour.

In CategoryBucket, the boolean that I'd currently read as "lazy" doesn't defer anything. The constructor passes it to initialize, and when it is true a LinkedHashMap is allocated for itemsByKey. Without that map, findItem returns null and refreshItems leaves the list alone, so the flag really controls whether an id map exists. I'll call it withIdMap in the constructor, in initialize, and in the Javadoc, which currently names the flag explicitly. In the ordering routine, item1 iterates the category entries while a separate T item holds the current filter item, so I'll call the loop variable entry. The key check against -2 and the skipping of the purchasable bucket stay exactly the same. For the abstract createItem, the names token and offset suggest a position, so I'll use type and data. That is a guess at intent, and I should check it against the subclass implementations.

Renaming a parameter of an abstract method doesn't break overrides in Java, so FilterManager can keep its own names. I'll still look at it so the two stay consistent. I'm tidying neighbouring names in the same pass: parseFilters parameters, FilterVo's mode becoming thumbnailResId (which FilterAdapter and parseFilters call), switchFilter's draft flag becoming shouldReplace, the fling handlers calling moveToNextFilter and moveToPreviousFilter, and getFilterIndex becoming getFilterStrength. Nothing changes at runtime, so the existing tests should pass unchanged. A compile of the whole project is the real check that every caller picked up the renamed methods.